After signing in, or after skipping sign-in, the app lands on a single edition's About screen. Instead, users should land on the list of editions of the event, with its drawer and RSVP toggles. That list should work for a brand-new user even before the first sync has stored the event.

Today AppHelper.getHomeIntent builds an intent for InfoActivity, so every route that goes "home" ends on the About screen of the stored edition. That includes the login flows and the rotation screen for a returning user. The editions list already exists as EditionsActivity, so the home intent should point at it. The login test's assertHomeOpened check, which currently expects InfoActivity, has to expect EditionsActivity instead. The start tests need the same update, and the InfoActivity imports they no longer use should go. Tapping a row in the list still opens InfoActivity, so the About screen stays reachable.

The edge case is a new user who skips sign-in. They can reach the list before the sync alarm has stored the event, which leaves editionData null and the list empty. In that case EditionsActivity should fetch the event itself and show the editions when it arrives. One test should walk the whole path from download through skip. It should check that the list fills with two entries and that the RSVP toggle on the edition row starts off. Another test should check that the drawer's notifications entry on the home list opens the notifications screen.